The sneak-triggered debug handler gives the developer account a few test items, but its item-giving code is hard to read. Each call wraps a single builder result in an explicit one-element array and adds redundant parentheses, and one call is split across two lines. The code should read plainly while handing out exactly the same items.

Right now, when a player starts sneaking and their UUID equals devUUID, DebugHandler adds four stacks to their inventory: two obsidian, two stone, two light weighted pressure plates, and one emerald. Each item comes from an ItemBuilder chain that is wrapped in parentheses and then boxed in an explicit ItemStack[] array. Inventory.addItem is varargs, so passing the built ItemStack directly compiles to the same call. The array wrapper and the extra parentheses around the constructor are just noise.

I'm going to drop the array wrappers and the parentheses, and put the pressure-plate call back on one line. Once nothing builds an array, the ItemStack import is unused, so it goes too. Behaviour is unchanged: same materials, same setAmount(2) on three items, and no amount override on the emerald. The same parentheses cleanup applies to the ItemBuilder in PortalGunCommand, so I'll tidy that alongside. A check would just confirm that sneaking as the dev account still yields those exact stacks, and that sneaking as anyone else yields nothing.